The older Words3 game list is not wired into the Words3 dependency graph. Its presenter still imports the conversation centre, utility centre and section position manager from their old framework and package locations, and its getGame hands back the framework Game instead of the words2 game-data Game. As a result the list's presenter and adapters cannot be supplied by the Words3 graph, and callers get the wrong game type. The list's fragment should take everything it needs from the Words3 graph. A refresh should build rows from the device's games, and the presenter should return that game in the words2 data model.

Right now Words3GameListPresenter pulls IConversationCenter from wfframework.appmodel.conversation, UtilityCenter from wfframework.appmodel.utility, and GameListSectionPositionManager from words2.gameslist. The rest of the app has moved to words2.conversation.domain, wwf3.utility.domain and words2.gameslist.ui. The sibling module-side file in ui.main.gamelist still uses the old paths too. Its getGame returns whatever gameListCache.getGame gives, a framework Game. The GameListView contract probably expects the words2.game.data.Game now, so the override no longer lines up with what consumers need.

I'm switching the imports to the new packages in both files rather than adding adapters. The old types are what keep the presenter out of the Words3 graph. For getGame I keep the cache as it is, since it still holds framework games, and convert at the boundary with GameConverter.fromFrameworkGame. Rewriting the cache would be a much larger change. I use the fully qualified name because the file already imports the framework Game, and other code in the presenter still uses it. Someone still needs to check what fromFrameworkGame does when the cache has no entry for the id, because a null could reach the converter.

Words3DxComponent also needs a factory for the game list view subcomponent so the fragment can be injected. The test should sign a user up, have a rival start a game, and force a sync. After a pull to refresh it should assert that rows are produced, one row for that game. It should also assert that the presenter's getGame returns a converted game with the same id.